Tapping an entry in the navigation drawer does not reliably act on the screen actually on display. The list marks the tapped row as checked before the screen changes, so the app's idea of the current screen is already wrong. Tapping the screen already shown should leave it in place, not rebuild it.

The activity probably reads the current screen from the drawer list's checked position through getCurrentNavItem. The stock ListView's performItemClick updates the checked position before it calls the click listener. So by the time the activity decides whether a switch is needed, the current screen already reads as the tapped one. The existing test hides this because it calls activity.selectNavItem directly and never goes through a tap. I'd rather not patch around this in the listener by caching the previous position, since that adds a second source of truth. Instead, a small ListView subclass can make a tap only play the click sound and call the listener, leaving the check to the screen switch. The layout for list_slidermenu then needs to use that class, which still needs a look.

The test should drive the real path with navList.performItemClick for every non-null screen, from 16 down to 0. After each tap it checks the fragment class and that getCheckedItemPosition equals the tapped item. The loop ends on item 0, so tapping 0 again must leave the exact same fragment instance shown.